Hosts that open a document never hear from the opener while it works. No progress updates arrive, no error, and no "finished" signal, so the viewer and the home screen stay on their loading or empty state. The hosts' callback should receive the same progress, error and completion events that the opener's progress handler already delivers, so the screens react as documents open.

Today FileOpenCallback declares its own onOpenStart, onOpenProgress, onOpenError and onOpenFinished. The opener's handler is a FadeTarget built from the listener. I suspect the handler reports through ProgressListener's methods, so these four callbacks probably never fire; this still needs a look. Rather than adapt between two vocabularies, I'll make FileOpenCallback extend ProgressListener and keep only onViewerClosed. I'll also switch the opener's handler to a ProgressHandler and expose the fields Java code reads with @JvmField. In WPSViewerActivity, onProgressChanged(Float, boolean) picks up the opener's viewer as pageRenderer and calls updateProgress. onError(boolean, Throwable) and onStatus(String, boolean) replace the error and finished hooks. onStarted(boolean) stays empty.

MainActivity needs the same renames. There, onProgressChanged shows the loading view, and onStatus delegates to onError(online, null). The Float parameter is boxed, so I should check that a null never reaches updateProgress. A Robolectric test should pin the flow. With word2PdfNoEnoughMemory set, opening a .docx should report 0.01 first and end near 0.3, with exactly one OutOfMemoryError. The test must reset the setting afterwards.